The partner code "zhlh" is hard-coded as a string literal in VehicleServiceImpl's vehicle query, and the same literal recurs across the order, quotation and payment services. Every outbound request should take the partner code from one shared place, so a change happens in one spot and stays consistent.

Today the vehicle lookup in VehicleServiceImpl builds a queryVehicleReqDto and calls setPartner("zhlh") directly. The order, quotation and identity/payment request builders elsewhere do the same with their own copies of the literal. The channel value already comes from ChannelConstants.CHANNEL, so the partner code belongs next to it as ChannelConstants.PARTNER rather than in a separate config or a new helper. ChannelConstants probably already has the right import path in this file, but that still needs a check. The value must stay exactly "zhlh" so the requests do not change.

The insurer code "I00002" in this method is a similar literal. I leave it alone here, since it is a per-insurer value and not a channel identity. The order and quotation services get the same partner replacement, plus some constant cleanup of their own. A test should assert that the query request still carries partner "zhlh" after the switch.